In the profile fragment, the final locals that carry the portrait path, nickname and signature into the UI Runnable are named notFinalImagPath, notFinalNickName and notFinalSign. These names say the opposite of what the variables are, and one has a typo. They should read correctly so later maintainers are not misled. Behaviour must not change.

The background thread in GeRenZhongXinFragment reads imgPath, nickName and sign from userInfo. It copies them into final locals because the Runnable posted to MainActivity.mHandler can only capture final variables. The copies are declared final but carry a "notFinal" prefix, which contradicts the declaration. One of them also misspells Img as Imag. The comment above them already explains why they exist, so the only real problem is the misleading names. I'll rename them finalImgPath, finalNickName and finalSign and update every use inside run(): the TextUtils.isEmpty check, the ImageLoader displayImage call, and the two setText calls.

I considered making the originals final instead, but imgPath, nickName and sign are probably reassigned after their declaration, so separate final copies are still needed. Nothing changes at runtime. An empty path still falls back to R.drawable.initial_portrait, and the text views get the same values as before. There is nothing behavioural to test. A compile check, plus confirming the profile screen still shows the portrait, nickname and signature, is enough.